Only the meeting tests get Picasso's content provider set up before each run. Any other Robolectric test that opens a screen loading images through Picasso fails, because Robolectric does not create the app's content providers at startup. Every app test should start with Picasso ready.

Today MeetingTestBase, which extends AppTestBase, registers PicassoProvider through Robolectric.setupContentProvider in a @Before method under the authority "com.syrirel.gz.hhg.com.squareup.picasso". On a device, Android creates content providers when the app starts. Robolectric creates them only when asked, so Picasso is never initialised unless a test sets it up. Tests that extend AppTestBase directly, or some other subclass of it, therefore hit Picasso without its context, and the setup lives in only one branch of the hierarchy.

The fix is to move that @Before method, unchanged, into AppTestBase and delete it from MeetingTestBase. Keeping both would leave MeetingTestBase's startPicasso overriding the one in AppTestBase, so the same setup would sit in two places. The authority string has to stay exactly the same. MeetingTestBase still needs Robolectric for other things, so only its PicassoProvider import goes. JUnit runs a superclass's @Before methods before a subclass's, so the provider should already exist when MeetingTestBase's own setup runs. A test should check that a screen loading an image through Picasso opens in a test that is not a meeting test.